The local video playback screen still calls the old doorbell-model check and the old player setup method, while the rest of the playback code has moved to the shared helper and player API. It should use those same calls, so doorbell detection and player setup stay consistent and the screen keeps building.

Right now this activity looks up the CameraInfo for fCamId through Realm and sets isDoorbell from FunctionBitsUtil.isDoorbellModel. That flag decides whether playback is locked to portrait with its own layout. After player.configureCodec, it calls player.initAudioTrack(3, 8000, 4, 2, 1). Other playback screens, such as the playback function view model and CalendarLocalPlayback, now route their doorbell checks through FunctionBitsUtil.isSpecialCode. The player classes are also being moved to new method names. If this file keeps the old calls, it drifts from the rest of the code and probably stops compiling.

I'll switch the doorbell test to isSpecialCode with the same model_id argument. I'll replace the audio setup call with encodeVideoFrame, keeping the same five arguments inside the same try/catch for IOException. That name is unclear for what reads like audio setup, so I should check that the player really maps it to the old behaviour. The null-booth path and the realm.close order do not change here. A test should check that a doorbell model id still gets the portrait doorbell layout, and that codec configuration followed by the setup call still runs without throwing.